In the settings screen, the single-choice picker dialogs (paper language, theme and nightly goal) save the new value when a choice is tapped, but the dialog stays open. The user then has to dismiss it by hand, which feels broken, because a pick from a one-of-many list should end the dialog. Tapping a choice should both save the value and close the dialog, in the same way that dismissing it from outside does. This should hold for all three pickers.

Today each picker is a LangThemeContent built inside the settings screen and passed to AlertDialogKt.dialog, together with a remembered StateSetter that the dialog uses as its dismiss action. LangThemeContent only holds the settings, the view model and a kind byte. The click handler on each row calls choose() and returns Unit, so the stored value changes but nothing ever tells the dialog action state to clear. The dialog closes only when the user dismisses it from outside.

The dismiss callback already exists at every call site: the remembered value passed as the dialog's first argument. I plan to hand that same object to LangThemeContent as an extra constructor parameter, onDismiss. I will add it to both constructors, the kind-based one and the two-argument theme one. After choose() runs, the row click will invoke it. Reusing the callback, instead of having the content clear the dialog action itself, keeps one path for closing and keeps the content unaware of how the screen tracks which dialog is open. All three call sites in SettingsScreenKt (kinds 0, 1 and 2) have to pass it. Any other users of those constructors will need a look. The class comment should say that a tap now closes the dialog.

Order matters: the choice must be stored before the dismiss runs, so closing cannot drop the value. The test for the nightly goal should go on checking that picking "30 题" sets nightly to 30. It should also check that another option, such as "40 题", is no longer on screen, which shows the dialog went away.